When the live-start screen finds missing permissions, the tip shown to the user names the wrong permission. It always describes the last permission in the list, even when that one is granted. The tip should name a permission that is actually missing, so users know what to grant.

In permissionCheck, the loop over permissionManifest writes mNoPermissionIndex = i on every pass, before the permission is even checked. The loop never breaks. So when it ends, the index always holds the final position, whatever was granted. permissionGranted is set to -1 correctly when any permission is denied. But the index used to pick a message from noPermissionTip points at the last entry, which may well be a granted permission. The field's doc comment even records this behaviour.

The smallest fix is to assign the index only inside the not-granted branch. Then it ends up as the last missing permission. I could break on the first miss instead, but that changes the loop's shape, so I keep the full scan and fix only where the index is recorded. The doc comment needs updating to say "last index whose permission is missing."

One edge case is when everything is granted. The index then keeps its earlier value, 0 at first or whatever a previous check left. That is probably harmless if the tip is shown only when permissionGranted is -1, but the callers still need a look.

A test should deny one permission that is not the last and confirm the tip shows that permission.